When the discussion list adapter shows course materials, either all of them or only those for a single course, the rows come out without their title, course name or creation date. Materials rows should display these details, as exam rows already do.

The adapter's getView switches on a mode string. Branches such as "showallexam" fill the title, type and date views from the matching list, here exams. There is no branch for the course-material modes "showallcm" and "cmbycourse", so those rows fall through and the text views are probably left empty or showing stale values. I will add two cases next to the exam case. "showallcm" reads from the courses list and "cmbycourse" reads from cmbyId. Each sets title from getTitle, type from getCoursetitle, and date from getCreated formatted through DateHelper, the same way the other branches do.

I still need to confirm that courses and cmbyId are populated by the constructors for those modes and that getCount uses the matching list size. If it does not, position could run past the list. A test should check that each mode renders the right title, course title and formatted date at a given position.